The custom profile dialog has gained a third text line in its layout, but the dialog's binding class still exposes only textView148 and textView149. Code that shows the dialog cannot reach the new text view through the binding, so it cannot set or change that text. The binding needs to expose the new view in the same way as the existing ones, and inflation should fail clearly if the view is missing.

Today DialogCustomProfileBinding keeps a final field for each view it binds: continueBtn, imageView41, intentarDeNuevo, textView148 and textView149. The bind method looks up each child by R.id. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource. The layout now has a TextView with id textView150. The binding has no field for it, so callers would have to fall back to findViewById, and the dialog would then work differently from every other view in it.

I will add a non-null textView150 field, pass it through the private constructor, and give it its own lookup in bind. That lookup goes after textView149 and uses the same null check and break missingId path. A missing view then produces the same "Missing required view with ID" error as the others. The constructor is private, so the only caller to update is bind. This class depends on the layout XML, which must actually declare R.id.textView150. I still need to check that the XML changes with it, and that whichever dialog code is meant to fill the new text does so. A test should inflate the dialog layout, bind it, and assert that textView150 is non-null and is a TextView.